The add-media screen reports success even when nothing reaches the server. If the picked item has no readable file path, the screen can crash. If the file can't be opened, the upload still goes ahead with nothing read. If the request fails or the server answers with something other than 200, the form is still cleared and the success hint is shown. Users then lose what they typed and believe the media was added. The screen should show an error instead, keep the form for another try, and use an https endpoint.

Right now the fragment resolves filePath from the picked Uri, for example through getVideoPath, and then calls filePath.indexOf(".") on it directly. A picked item without a backing path gives null there, and that call crashes. Further down, opening the temp file into a FileInputStream happens in a try block whose catch swallows the exception. Execution then carries on with mediaSize at zero and a one-byte buffer. In the upload task, doInBackground returns "Success" no matter what: exceptions are swallowed and the response status is never checked. onPostExecute then always clears the description and tags fields and shows user_success_hint.

I want each failure point to stop the flow and say so. When filePath is null, or when opening the file throws, the fix is to show user_error in mErrorTextView and return before anything is sent. In the task, a status code other than 200 or any exception makes it return null. onPostExecute then shows user_error_internet and returns early, so the form keeps the user's text. I'm keeping the existing filesrcbase64 = null reset ahead of that check, so a later link doesn't carry the stale file. I considered a separate error flag, but the task's String result already works as a success/failure signal with no new state.

The endpoint moves to https. Sibling fragments get the same treatment, and should be checked to match. A test should cover four things: a null path shows user_error and sends nothing; a file that can't be opened shows user_error and sends nothing; a non-200 response or a thrown exception leaves the description and tags fields intact and shows the internet error; and only a 200 response clears the form and shows the success hint.